When the order-list (cart) screen is recreated, for example when the phone is rotated, the fragment can end up stacked twice in the container. A restored copy also lacks the context, quantity, sum and id it needs. After a recreate the screen should still work, and submitting the order should still finish it.

Right now onCreate passes savedInstanceState to super.onCreate. The fragment manager then restores any fragment that was in fl_refresh_listview. After that I build a new FragmentDingGouQingDan(this, num, sum, id) and add it unconditionally. So after a recreate there can be two copies in the container. The restored one comes through the framework's no-arg path, so it never gets the context, num, sum and id that only this constructor sets, and it probably misbehaves. The obvious alternative is to skip the add when savedInstanceState is non-null. That would keep only the broken restored copy, so it doesn't help. Moving the values into fragment arguments would be cleaner, but it touches the fragment class too.

The smallest fix is to pass null to super.onCreate so nothing is restored and the freshly built fragment is the only one. num, sum and id still come from the intent, so the new fragment gets the same values. The cost is that any other saved view state of this activity is lost, which seems acceptable here. I'll also replace the old comment about the duplicate. The test should build the activity from the started intent, call setup().recreate(), then click tv_submit and assert that the activity finishes.